The room selection screen no longer matches the response model it parses. It still reads lowercase status, data and message fields, so it fails to build against the model. The screen should again check the status, list the returned rooms, and show the server's error message.

SelectRoom builds `newObject` from `response.toString()` and `userType`. It compares `newObject.statuscode` against `ContentValue.successful` and casts `newObject.data.roomclass` to `ArrayList<SelectRoomModel>`. On failure it toasts `newObject.message`. The model behind `newObject` probably now names these properties `Statuscode`, `Data` and `Message`, the same keys the API sends. The lowercase accesses therefore no longer resolve.

ModelOffers goes the other way: lowercase properties with `@SerializedName`. I could do that here too, but that choice belongs in the room model, not in this activity. Here I only rename the three accesses to `Statuscode`, `Data.roomclass` and `Message`. Nothing else changes. The cast still throws if `roomclass` is not an ArrayList, and the inner catch still reports "NO DATA FOUND". The header still appears only when the list is non-empty. Other callers of that model probably need the same renames and still need a look. A test should check that a successful response fills the room list and that a non-success response shows "ERROR : " followed by the server message.